A variable declared inside an if/else branch stays visible after the branch. Declaring the same name in both branches, even with different types, should therefore probably be rejected today. Branch-local declarations should be valid, and the analysis test should prove they are accepted.

Today `analizarBlock` walks each statement and writes declarations straight into the shared `variables` map. A RESERVA inside a PRUEBA_SAZON branch probably stays in scope afterwards. A second declaration of the same name in the PLAN_B branch would then likely be flagged, or clash on type. I am making the analyzer snapshot `variables` before a block and restore it afterwards, so each block gets its own scope.

The sample program in `AnalisisRJRTest` must exercise this. Using different names in each branch would not prove anything. So I declare `t` as CUCHARADA from `x` in the then-branch and as CHORRITO from 0.5 in the else-branch, then print `t` in each. This pins both sides: `t` resolves inside its own block, and the sibling block's redeclaration with another type is accepted. I'll confirm that this test's assertion still expects a clean analysis. A further case worth adding is that `t` used after the if/else is reported as undeclared.